A ViewModel has no way to ask its screen to open another activity. It can already show or hide loading and close the screen through the base classes. Every screen needs navigation, and today each one has to wire it up by hand. Let a ViewModel request navigation to an activity class, and have every screen built on the base activity open it.

Right now BaseActivity observes two events from BaseViewModel. loadingEvent toggles loadHelper's progress, and finishEvent calls finish(). Opening another screen has no such path, so a ViewModel cannot trigger it without holding a reference to the activity. I want navigation to follow the same one-way pattern. BaseViewModel gets a MutableLiveData of Class<*> plus a small method that sets it. BaseActivity observes it next to finishEvent and calls startActivity with an Intent built from itself and that class. Passing only the class keeps the ViewModel free of any Context or Intent. The cost is that extras and flags can't be passed yet, which is acceptable for a first step.

One edge case is that LiveData is sticky. After a rotation the recreated activity re-observes and will probably open the last target again. finishEvent already behaves this way, so that is worth a look later. A test should check that calling the ViewModel method makes the observing activity start the given class exactly once.